The detail screen for a group-buy deal still reads the deal, vendor, price-table, thumbnail, reminder and second-level detail data through the old accessor names. It also still uses the old image-grid adapter name and the old placeholder setter on the async image view. These classes are being renamed across the project, so the detail screen has to use the new names to keep building. The screen should look and behave exactly as it does now: same order extras, same prices, vendor info, map, reminders and image grids, with no change anyone can see.

Right now DetailActivity pulls its data from GroupBuyDetail through getGoodsId, getImageUrl, getOriginalPrice, getContent, getThumbImages, getCountdown, getMiddleTitle, getSoldCount, getCommentScore, getCommentCount and getVendors. It reads Vendor through getPhone and getBusinessHours, PriceTable through getType and getContent, and Thumimg through getUrl. It reads Reminder through getText, the second-level detail through getInfos, each info through getContent, and each TwolvlInfoItem's images through getImages. The image grids are built with ImageGridAdapter, and the large image's placeholder is set with setImageType(2). The names going into the project are getGroupId, getLargeImg, getFirstPrice, getNotice, getBranchList, getCloseTime, getMainTitle, getBuyerCount, getCmtScore, getCmtUsers and getShopList on the deal. Vendor gets getTel and getBusinessHour, and PriceTable gets getRowTag and getRow. Thumimg gets getThumUrl, Reminder gets getContent, the detail gets getItems, each info gets getDesc, and each item gets getItems. The adapter becomes GridImageAdapter, and the setter becomes setPlaceholderType.

The cause is only that the names moved underneath this class. The list adapter is also being moved from g, e, i, h, n, p, o and f to reading the deal through getVendorName, getLongTitle, getPrice, getFirstPrice, getLargeImg and the wifi image-suffix getters, and it already calls setPlaceholderType(2). Other classes are getting their field names aligned as well. DetailActivity is the big consumer that still uses the old vocabulary, so I'm updating every call site to match. I'm leaving the logic around those calls alone.

I'm not adding forwarding getters under the old names on the entities. That would keep two names for each field alive and undo the point of the rename. The list adapter is also being moved to the new names directly, so the detail screen should too. Some mappings read oddly. Thumbnails come from getBranchList, the deal's "original price" is getFirstPrice, the countdown string is getCloseTime, and the info body is getNotice. Before I trust them, I still need to confirm in the entity classes that each new getter returns the same value the old one did. Some pairs, like getBranchList and getThumbImages, are not obvious from the names, and a wrong pairing would compile cleanly but show the wrong data.

The edge-case behaviour has to stay exactly as it is. The thumbnail loop still checks for a null or empty list, checks size before indexes 1 and 2, and skips each URL that is null or empty. A null detail still skips building the second-level sections. Reminders still trim both content and color. The vendor dialog still adds the phone only when getTel is non-empty and prefixes it with "电话：". The initial vendor view sets getTel with no prefix. An empty close time still shows "马上购买" with no timer. Price, sold count, scores and comment count are still guarded by TextUtils.isEmpty. I'm not touching any of that.

Besides this class, the entity classes, the grid adapter class and AsyncImageView have to carry the new names. Any other caller of the old names has to move too, and I'll search the project for leftovers of getGoodsId, getImageUrl, getVendors, getPhone and setImageType. GuideDataHandler still calls Advertisement.getImageUrl. I need to check whether that class is part of the rename or keeps its own getter.

A test should pin down the order and login intents. They should carry trans_goodsid from the deal's group id, order_img_url from its large image, and an empty trans_lo. It should also check that the price text uses the first price and the header uses the main title. The vendor panel should show name, address, tel and business hour for the chosen index. Price-table rows should pair row tag with row. Second-level sections should render the desc text and build a grid only when an item's image list is non-empty.